Building the circular progress theme in preview mode currently replaces the live home screen's widget references on Launcher.homeController. These are the time, battery, text, meter and toggle widgets. After a preview is shown, refreshes go to the preview's throwaway views and not to the real home screen, so the actual widgets stop updating. Preview builds should leave the live controller's widget references untouched, just as they already skip the clock registration. Only a real (non-preview) build should take over those references, and the class documentation should describe this behaviour.

Today buildContent creates each widget and assigns it to a field on Launcher.homeController every time it runs. The fields are timeWidget, batteryWidget, textWidget, meterWidget and toggleWidget. The method comment says so: the fields are overwritten on every call, preview included, so the last built theme wins. Only the clock registration checks the preview flag. A preview build therefore points the controller at views that are probably discarded once the preview closes, and the real home screen's widgets no longer get refreshed.

The cause is that these assignments ignore config.isPreview. The widget factories already receive config.isPreview, so the flag is available and correct at each assignment site. The smallest fix is to guard each of the five assignments with a check that config.isPreview is false. I would keep the view creation and the addView calls unconditional, so the preview still renders the same layout. I considered collecting the assignments into one block at the end behind a single check. That would separate each assignment from the view it belongs to and would reorder code I don't need to touch. An inline guard per assignment keeps the change local and easy to compare with the clock handling.

One edge case is the casts. The comment near the time widget says the cast needs createViewForType type 1 to return a TimeWidget, or a ClassCastException is thrown. With the guard, the cast runs only outside preview, so a preview can no longer fail there. I'll note that in the comment. The other casts, to app.battery.Refreshable, app.widget.Refreshable, MeterWidget and ToggleStateListener, move inside the guard the same way. The method-level comment also needs rewording: the last built theme wins only outside preview, and in preview both the widget fields and the clock registration are skipped.

Nothing else in this file needs to change. Other themes probably assign the same controller fields and may have the same preview problem. They still need a look, but that is outside this change.

A test should build this theme with isPreview true against a controller whose widget fields are preset. It should check that all five fields keep their earlier values and that the root layout still contains the created views. A second build with isPreview false should check that each field now refers to the matching newly created view.